Code in ContactListAdapter and across the project refers to Guava's Optional and future types through unclear short names such as com.google.b.a.l, with methods like a(), b(), c() and d(). This makes the code hard to read and review. It should use the readable Guava names consistently.

In ContactListAdapter the chat id for a contact is wrapped with com.google.b.a.l.c(...), checked with a(), and read with b() before the Chat is looked up. Judging by the usage, l behaves like Guava's Optional: c wraps a value that may be null, a tests presence, b returns the value, and d gives the empty case. But nothing in the names says so. I'll switch this adapter to com.google.common.base.Optional with fromNullable, isPresent and get. It keeps the fully qualified form the file already uses, so no import change is needed.

Behaviour should stay the same. A contact with no entry in getUserChatIds still ends up in the branch that shows the status, and the String cast on get() stays. This only works if the project really depends on Guava under those names. Any method returning the old type must move at the same time, or nothing compiles. BbmdsModel, the sliding menu classes and ImageUtils.toBitmapResult appear to be in that set, and other callers probably need the same change. A check should confirm that contacts with and without a chat render as before.